The frame pacing code in onDrawFrame and the private setQualityAdjust helper in the beauty surface view use one-letter names: t for the current timestamp and b for the quality-adjust flag. These names make the fps throttling and overload logic harder to follow than it needs to be. Readers should be able to tell what each value means without tracing it, and behaviour must stay exactly the same.

In onDrawFrame the current wall-clock time is read once into a local called t. It is then used three times: in the check that skips a frame when now minus fpsWindowStart is below frameCount * 1000 / frameRate, to seed fpsWindowStart when it is still zero, and in the test for a window longer than 2000 ms that triggers the fps evaluation. The comments around this code already talk about elapsed time and window start, so a name like now matches them better than t. Likewise setQualityAdjust takes a boolean b, stores it in qualityAdjust and passes it to QualityAdjustTask. Calling it enabled says what the value means.

This is a rename only. I keep the single System.currentTimeMillis() read, so all three comparisons still see the same instant. Reading the clock at each use instead could let the throttle and the window checks disagree within one frame, so I avoid that. Every use of t inside that block has to change, and none can be missed, or the code won't compile. The parameter is private, so no callers are affected. Beyond a compile and a quick run to confirm frame pacing and auto-adjust behave as before, no new test is needed.